In the player editor, tapping the birthday button when no birth date is set quietly stores the 1 January 1970 default as the player's birthday, even if the user cancels the picker. The birthday should remain unset unless the user actually picks a date.

In onClick, when birthdayBtn is tapped and dateOfBirth is null, the code assigns the 1970-01-01 default straight into the dateOfBirth field. It does this only to seed the DatePickerDialog's year, month and day. The side effect is that opening and dismissing the dialog leaves a birthday recorded that the user never chose. Saving the player afterwards probably persists that bogus date.

I'll use a local pickerDate. It starts as dateOfBirth and falls back to the default when that is null, and it feeds the calendar, so the field itself is never touched here. I could reset the field when the dialog is cancelled, but that needs a cancel listener and is more fragile. Keeping the default local is simpler. dateSetListener should presumably still be the only thing that sets dateOfBirth, which I should confirm. A test should open the picker with no birthday, cancel, and assert dateOfBirth is still null. It should also check that an existing date still preloads the picker.